The automatic dialog closer sometimes closes a modal dialog so quickly after it appears that the code that called show() is still starting and never returns. The caller then hangs. A modal dialog should only be closed once it has been fully shown.

Right now closeDialogs walks Window.getWindows(). For every modal JDialog that is showing and is not a RunnableProgressDialog, it collects the dialog's text into dialogs and schedules a close, all on the same pass that first sees it. A modal show() goes through several steps before it enters its secondary loop. If the dispose or hide arrives inside that window, the caller can stay blocked for good. I can't easily find out when show() has really finished starting, so the simplest dependable rule is to wait one pass. On the pass where a dialog is first seen, I only record it. I close it on the next pass if it is still showing.

To do that I keep a static list, seen, and each pass puts into a new list the dialogs it skipped. Assigning that list at the end means seen holds only dialogs new on the last pass. A dialog that stays open is collected and closed on the second pass, so its text ends up in dialogs once. A test should check that a dialog is left alone on the first call and closed on the second, and that the caller's show() returns.